The timeout branch of MessageHandlerCallback is harder to read than it should be. It copies `this.manager` into a local that shadows the field, and it names the message payload `weakReference`, which hides that it is a snackbar record. Make the branch read clearly without changing what it does.

When MSG_TIMEOUT arrives, the handler copies the `manager` field into a local of the same name. It casts `message.obj` to WeakListenerRef under the name `weakReference`. Then, holding `manager.lock`, it cancels the record only if it is still `currentRecord` or `nextRecord`. The shadowing local adds nothing, because the field refers to the same object. The name `weakReference` also reads like a java.lang.ref reference, when the value is compared against records. Renaming it to `record` makes the identity checks and the `cancelRecord` call read naturally.

I drop the local and use the field directly. Behaviour stays the same: the same lock object, the same identity comparison against current and next, and a timeout message for an expired record is still ignored. `handled` is still set to true. Nothing outside this branch needs to change. A test should check that a timeout for the current record cancels it, and that a stale record's timeout does nothing.